The door control screen still resolves its page-dot drawable through the project's own ColorResolver helper, and it colours the highlighted span text through AppUtils.getColor. We want these lookups to go through the standard compat resource APIs, or the compat-named app helper, the same way the guest door control and devices screens do. The aim is consistent behaviour across API levels and less reliance on ad-hoc wrappers.

DoorControlFragment builds its page indicator in a loop up to pageDotMaxCount. Each dot is an ImageView whose drawable comes from ColorResolver.getDrawable(mContext, R.drawable.ic_page_dot). Later, when it builds the SpannableString, it colours the bold span with AppUtils.getColor(getContext(), R.color.navySteve). The sibling screens are moving the same kind of lookups to ContextCompat.getDrawable and ResourcesCompat.getDrawable. I want this fragment to match, so the drawable lookup becomes ContextCompat.getDrawable with the same mContext and resource. Using the AndroidX call directly avoids keeping a project-specific indirection whose behaviour on older APIs is unclear.

For the colour I switch to AppUtils.getColorCompat rather than inlining ContextCompat.getColor. The app already routes colour lookups through AppUtils, and I'm assuming getColorCompat exists there, though I still need to confirm that. The ContextCompat import must be present in this file. Once all call sites move, ColorResolver.getDrawable and AppUtils.getColor may become unused, and that needs a look. A quick check should confirm the dots still render and the navySteve span colour is unchanged.